Several methods in the camera translation screens have names that contradict what they do, and that misleads readers and callers. In LanguageFragment, one checks the destination language but is called "source", and another shows a target-language dialog but is called an error dialog. The companion camera fragment has similar mismatches. The method names and comments should describe what each method actually does, with no change in behaviour.

In LanguageFragment, isSourceLanguageIn reads prefs.destLocaleCamera2 and returns true if it matches any of the given codes. Its own doc comment admits it checks the destination language "despite the name". showErrorDialog does nothing unless isTextEmpty is false, and then it opens a TextRecognitionLanguageDialog with a TargetLanguageDismissListener. That is a target-language prompt, not an error. The call in the recognition flow reads as "ja/ko on either side", so a source-named helper next to isLanguageIn makes the condition hard to follow. I'm renaming them to isDestLanguageIn and showTargetLanguageDialog, updating their call sites, and dropping the "despite the name" remark.

I'm only renaming. Changing the helper to read the source locale would alter which recognizer runs, and that's not what's wanted. The camera fragment gets the same treatment: requestCameraPermission becomes showNoConnectionDialog, because it builds a NoConnectionDialog, and speakSourceText becomes speakTranslation. That means updating ConfirmActionHandler, DialogButtonListener and the Java SpeakTranslationClickListener, along with comments that still talk about a permission request. Since these are public methods, I still need to search for any other callers, including Java ones. Behaviour stays the same. Existing tests around the ja/ko routing and the dialog-after-load flag only need their references updated, and they should still pass.